The Robolectric screen tests for My News, articles and topics each carry their own private copy of the same helpers. These are: starting the launcher's splash screen and then the main screen it opens, waiting on the main looper with a thirty-second limit, and collecting the visible texts under a view. The copies have already begun to drift; TopicsTest's launcher also keeps the controller. Each new screen test would add another copy. The tests should share one set of these helpers so that every test launches the app and waits the same way, and a fix in one place reaches every test.

Right now MyNewsTest has a private launchMain. It builds SplashActivity from the package's launch intent and waits until shadowOf(splash).nextStartedActivity is set. Then it builds and sets up MainActivity from that intent. The class also has a private waitFor that idles the main looper for 20 ms at a time with real time, sleeps 20 ms between tries, and fails with "Timed out waiting for …" after thirty seconds. It has a private visibleTexts that walks shown TextViews and ViewGroups. ArticleTest and TopicsTest hold the same code almost word for word.

The only real difference is in TopicsTest. It keeps the MainActivity controller in its screens list, probably so it can tear the activity down later. So a shared launcher can't just return the activity. It should return the ActivityController, and each caller takes .get() where it only needs the activity. I'll also give it an optional list that collects both the splash and main controllers before setup, for tests that want to clean up both. The default stays null, so MyNewsTest and ArticleTest call it bare. I'll put these as top-level functions in a shared testscreens package: waitFor, launchMain, visibleTexts, plus listTexts and navHost, which the other tests can use. I'm choosing plain functions over a base test class because the tests already differ in their setup, and the imports stay light.

In MyNewsTest the private launchMain becomes a one-line delegate to testscreens.launchMain().get(). I'm writing the qualified name because the local function has the same name. The private waitFor and visibleTexts go away, replaced by imports of testscreens.waitFor and testscreens.visibleTexts. The SplashActivity and Robolectric imports are no longer needed. The local list-text helper that calls visibleTexts stays as it is for now. The shared launcher gets the application from RuntimeEnvironment instead of the test's app field. That should resolve to the same application, but it's worth checking.

No new test is needed. This only moves code, so the existing My News, Article and Topics tests passing unchanged is what pins down the result. In particular, the launch still has to reach MainActivity, and the timeout message text must stay the same.